Settlement checks in the POS manager screen crash when the server returns a receipt flow that lacks a pay mode or a device id. Such flows should count as not belonging to this device's bank-card payments, so the check can continue and settlement isn't blocked by a crash.

In the loop over response.getData(), each ReceiptFlow is checked by calling flow.getPayMode().equals(...) and then flow.getDeviceId().equals(deviceIp). The existing comment already admits that a null pay mode or device id makes this throw. Any incomplete record from the server therefore takes down the whole pending-order check instead of being ignored. A flow without a pay mode or device id can't be a bank-card receipt from this device, so treating it as a non-match is the right meaning.

I flip the pay-mode comparison so it calls equals on the constant PayMode.bankCardPay.toString(). I guard the device id with an explicit null check before its equals call. I keep the device comparison as deviceId.equals(deviceIp) rather than flipping it too, because deviceIp from PayUtil.getDeviceId may itself be null. Flipping would just move the crash. The message, the stateLayout reset and the early return stay as they are. A test should feed flows with a null pay mode and with a null device id and confirm neither throws nor blocks settlement, while a matching flow still does.